The contacts tab's header, which shows the main company name and logo, needs to keep refreshing every time the user comes back to the tab, so that a company switch made on another screen shows up there. The fragment must also keep working with the current fragment base class and image-loading helper, whose hook and method names it relies on.

Right now ContactsFragment calls refreshHeader from an overridden onFragmentVisible(boolean byUser). It also marks an empty initListener with @Override, and it loads the logo through ImageLoader.display and ImageLoader.displayUrl. The base class probably now provides a resume-style hook, onFragmentResume(boolean first), and probably no longer declares initListener. If so, those overrides stop matching. The image helper's methods are probably renamed to loadDrawable and loadUrl. Both points still need a look in AppBaseFragment and ImageLoader.

I'll move the header refresh into onFragmentResume. I'll ignore the first flag, so the header also refreshes on the first resume and stays correct on every later return. I'll keep initListener as a plain empty method rather than delete it, and only drop the @Override annotation. The logo logic stays the same. An empty stored logo falls back to default_icon. A non-empty one loads the URL with RoundedCorners using dp_8. I'm only changing which loader method each branch calls.

A test should check that after switching companies elsewhere and returning to the tab, both the name and the logo update. It should also cover both logo branches.